The partner repository builds its remote and local calls on our own `Single` wrappers: one that runs a callable and one that runs a side-effect callback when a call succeeds. RxJava already provides both operators. Keeping our copies means more code to maintain, and their error, null and disposal handling may drift from what the rest of the stack expects.

The repository should use RxJava's equivalents instead. Every call must keep its current observable behaviour:
- save callbacks still run before the result is mapped;
- errors still skip both the callback and the map;
- negative comment ids are still handled locally.

Today every remote call in PartnerRepositoryImpl is wrapped in DoOnSuccessSingle(source, Consumer { … }) and then mapped to a Boolean or a BralaVoPaginationMetaDomainModel. The local-only paths use CallableSingle, either with a trailing lambda or a lambda passed as the argument. Examples are isPollVisible, isPollEnabled, and the negative-commentId branches of the edit and delete paths. The class comment describes the contract: the consumer sees the response before the map runs, and an error skips both. Both wrapper classes live in our own `single` package and duplicate RxJava 2 operators. I want the repository on the library's implementations.

RxJava's internal SingleDoOnSuccess takes a SingleSource and a Consumer, and SingleFromCallable takes a Callable. Those constructor shapes line up with how our classes are called here. That makes the swap a rename at each call site plus the imports, and I don't have to restructure any chain.

The code also suggests a cleaner option: the public fluent API, Single.fromCallable and .doOnSuccess. The file already uses io.reactivex.Single.defer, and the fluent form would avoid depending on an internal package. I'm not taking it in this pass, for two reasons.
- The fluent factories go through RxJavaPlugins.onAssembly. Constructing the operator directly does not, which probably matches what our hand-written classes do now.
- Keeping construction direct keeps the edit mechanical and the behaviour closest to today's.

The cost is that io.reactivex.internal is not a stable API. That is worth noting for a later move to the fluent calls.

Edge cases need a look before I trust the swap.
- SingleFromCallable in RxJava 2 signals an error if the callable returns null. I need to check what partnerDataSource.deleteChannel and deleteComment return, because those lambdas' results become the emitted value. Our CallableSingle may have tolerated null where the library will not.
- getComment(...).blockingGet() inside a callable will surface its own error through onError, which is fine.
- In SingleDoOnSuccess, an exception thrown by the consumer is routed to onError, so the map never runs.
- The comment-creation path nests SingleDoOnSuccess around FirstOrErrorSingle inside SingleFlatMap. The upsert with the temporary id must still happen before the flat-mapped inner call, which is what the inline comment promises about BoundCallback ordering.

Beyond this file, the custom CallableSingle and DoOnSuccessSingle classes should be removed once no other callers remain, so I need to search the project for other uses first. FirstOrErrorSingle stays custom for now; only the two wrappers are in scope. The KDoc mentions the old class name and should refer to the library operator instead, so nobody goes looking for a class that no longer exists.

Tests should pin down the following, for both operators:
- A successful remote response invokes the save callback exactly once, before the mapped value is emitted.
- A failing source emits the error without calling the callback.
- A throwing callback turns into onError.
- Callables run lazily, once per subscription rather than at assembly time.
- A negative commentId never touches remoteSource.
- The local delete and edit branches still emit true.
- isPollVisible reflects whether threads is empty.
- A null-returning data-source method produces a defined failure rather than a silent crash, so that behaviour is now pinned.